The ball class in the pool game uses field names that hide what they mean. limit is really the ball's radius, depth is the ball's number, hit marks a ball that has dropped into a pocket, and done marks a ball the current player may legally aim at. target, homeX/homeY and state are similarly vague. Anyone reading the collision, aiming or pocketing code has to work out these meanings again each time. The fields should be renamed to pool terms so the code explains itself, with no change in behaviour.

Body currently holds a generic set of fields. limit is set to 640 in init and is used by the collision code as the ball's size. It appears in the cushion bounding-box rejects and in the overlap test, where the two sizes are summed. depth takes the constructor's last argument, which is misleadingly called mul, even though init always resets multiplier and level to 1. That value is the ball's number. Navigator passes it to AimGuide.aimAt and compares it against trajectory[5], and PoolTable's snap search matches it against a target id. done is set by chooseTargets for balls the player may legally aim at. Navigator's sortByDistance reads it.

I am renaming fields rather than adding comments, because comments next to names like depth and done would still leave every use site unclear. The new names are radius, number, inPocket, pocketedBy, rollStartX/rollStartY, rollFrame and legalTarget. I also rename the constructor and init parameter to number and assign this.number = number. That removes the false hint about a multiplier. The init doc comment has to be fixed too, because it still says mul goes into depth. The defaults stay as they are: radius 640, active true and every other flag false, pocketedBy null, the roll start set to the origin, and the frame 0.

Every reader of these fields has to change in the same step. That covers GameMain's chooseTargets, Navigator, and PoolTable's movement, cushion and ball-collision code, including the comments that mention depth. Other readers of hit, target, homeX and state probably exist elsewhere and still need a search. Since this is purely a rename, the check is that the project compiles and that a fixed shot sequence gives the same positions, pockets and target choices as before.